Several visibility checks compare getVisibility() against the bare literal 0 rather than the named visibility constant. The toolbar inset logic is one of them. Readers have to remember that 0 means visible, and some comments exist only to explain it. These checks should read by name, with behaviour unchanged.

In ToolbarInsetRunnable, the margin adjustment branches on toolbar.getVisibility() == 0. The visible branch pushes the view below the toolbar once, using extraColor == null as the guard against applying the offset twice. The other branch restores the saved margin. The logic is correct, because 0 is View.VISIBLE, but the literal hides what is being tested. The same pattern shows up in the floating view, the web client, the lucky-cash animations, the gift tab listener, the feedback click listener and the chat input toggle, so I'm fixing them together for consistency.

The fix is to compare against View.VISIBLE and add the android.view.View import, since this file imports ViewGroup but not View today. I'm not adding a helper such as isVisible(), because a direct constant comparison is the smallest change that keeps the semantics exactly. Nothing changes at runtime: the constant is 0, so the double-offset guard and the margin restore behave as before. A test only needs to confirm that a visible toolbar still applies the offset once and that hiding it restores the saved margin.